The order-evaluation tests check toasts by reaching into the latest toast's view through Robolectric's ShadowToast and comparing a flattened text that ends in a stray "|" separator. This is brittle and ties the tests to how the toast view is laid out. The tests should assert on the plain toast message, the way a user reads it.

Right now the successful-submit test and the missing-required-fields test both fetch ShadowToast.getLatestToast(), pass its view to Shop.text, and expect strings like "评价成功|" and "请填写必填项目|". The trailing pipe is probably how Shop.text joins the text of each view it walks. So the assertions depend on the toast's view hierarchy and the joining format rather than on the message itself. They would break if the toast were built without a custom view, or if its layout gained another text element.

I'll assert against Shop.toast() instead and expect the bare messages "评价成功" and "请填写必填项目". I need to check that Shop.toast() exists in the test helper and returns the latest toast's text without the separator. After that the ShadowToast import is unused in this file, so it goes. The other assertions stay as they are: comment.isFinishing, the saved evaluate log lines, and the null saveEvaluate log in the failure case. The tests should still pin down the exact message text in both the success and the validation-failure paths.